In the Nav class's airport loop, the local that holds the raw distance from the current location to each airport is called veryTemp. The name says nothing about what it holds or its units. It should be renamed so anyone reading the distance and bearing code can see it is a distance in meters.

Inside the loop over airports, the code builds a dest location from the stored coordinates, which are integers divided by 100000.0. It then calls currentLocation.distanceTo(dest) and keeps the result in a float named veryTemp. That value is divided by 185.20026662f to get tenths of nautical miles, and the int cast of that goes into destDistanceUnSorted. The divisor only makes sense if the input is in meters. The name veryTemp hides that, so a reader has to work it out from the constant.

I'll rename it distanceMeters at its declaration, its assignment, and its one use in the mDistance calculation. It is a local inside the loop, so nothing outside the loop refers to it. The existing comment about tenths of nautical miles stays, and the arithmetic and rounding do not change. This is a pure rename, so behavior is the same. A test would only need to check that a known pair of coordinates still gives the same destDistanceUnSorted value as before.